The account tests only cover the salesman application flow. The dealer, hospital and factory application screens have no end-to-end coverage. Nothing checks that the unit-type picker, the licence-date calendar, the area chooser and the licence photo uploads all reach the backend with the right values. Nothing checks that the screen then shows the application as pending and locked. I want tests that walk each of these three forms the way a user would, submit them, and check what the backend stores and what the screen shows afterwards. A fresh factory screen should also read the saved application back.

Today the salesman application test does two things by hand. It picks a photo for the front card view and waits on its tag, then repeats both steps for the back card view. Address picking lives in `chooseAddress`. It waits for rows, scans them for a matching `R.id.name` text, and clicks the match. The dealer, hospital and factory screens need the same steps, often for two licence images at once. They also need a picker that `chooseAddress` does not cover: `YXSelectListActivity` for unit type. Copying the upload and row-scan code into every test would be noisy.

So I'll pull the row scan out into a `clickRow(ListView, String)` helper. `chooseAddress` will call it for the first name and keep its nested-chooser recursion. The unit-type list will use it on the same `R.id.slidViewId`. I'll also fix the loop bound. The current scan runs to `getCount() - 2`, a hard-coded guess at header and footer rows. The new scan will use the real header and footer counts, click the first match and return at once. If no row matches, it throws an assertion naming the missing row, just as the current scan's assert does. A varargs `upload` helper will pick a photo for each view id and wait until that view's tag is set, which marks the upload as returned. The salesman test will switch to it too. A `fillCompany` helper will type the shared company fields.

The calendar is the awkward part. `CalendarSelectActivity` shows a year wheel, and by default it probably sits on the current year. I want a value the test can predict but that differs from the default. So I'll send a real touch sequence to `R.id.selectYear`: down, a move up by one row height, then up. The row height is taken as the wheel height over five, which assumes five visible rows. That should land on next year. I'd rather not reach into the wheel's internals, because the touch path is what a user drives. Then I click `R.id.ensure`. The form shows the date in Chinese numerals, so I'll compare it with `ToolOfString.getChineseSimple` of next year followed by 年. The stored `licenseTime` should start with the plain year and a dash. One edge case is the year wheel's range. If it ends at the current year, dragging up won't move it, and the tests will need another look.

Each test should pin down the backend record. State should be "0" and `applyType` should match the screen: dealer "4", hospital "1", factory "3". The stored name, unit type code and area code should be right. Unit type is "2" for a trading company and "3" for a community health centre. The area codes are 330106, 310104 and 110105 for the chosen districts. The dealer test should also check the upload path of the management licence.

The screen side matters as much. After submit, the title should read 审核中 and `keyBottom` should be GONE. The area text should show the three names joined by commas. For the factory I'll open a fresh screen through `apply` to prove it reads the saved application back. It should show the factory name and area, keep the name field disabled and hide the submit button.

Each test needs its own phone number so the backend records don't collide. The test class also needs imports for `assertFalse`, `Calendar`, `SystemClock`, `MotionEvent`, `ToolOfString`, `CalendarSelectActivity` and `YXSelectListActivity`. No production code needs to change.